In the settings screen, tapping "rate the app" on a device with no store app installed crashes the app, because nothing can open the market link. Instead, the tap should fail quietly and show a short toast saying no rating app is available.

The rate branch of the preference click handler builds an ACTION_VIEW intent for a market://details?id= URI. The package name comes from appContext.getPackageName(). The intent is passed straight to startActivity. When no activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen goes down. I'll wrap the call in a try and catch ActivityNotFoundException specifically. In the catch I show a short Toast with "Non sono presenti app per la valutazione", which matches the Italian user strings used elsewhere. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution succeeds and launching still fails.

The imports for ActivityNotFoundException and Toast probably need adding. I'll update the comment on the branch to mention the fallback. A test should fire the rate preference with no market handler, then assert that no crash happens and that the latest toast shows exactly that text.